When the app is opened from the launcher, it never asks the user for permission to post notifications. On newer Android versions the playback notification may therefore never appear. The app should request the notification permission at launch, and the launch test should check that it does.

Today the launcher test checks a few things at startup. JavaScript is enabled, AndroidMusicBridge is registered on the WebView, and the splash stays visible until onPageFinished fires. Nothing in it checks a runtime permission request. Playback shows a media-session notification, and on recent Android releases that notification probably needs the POST_NOTIFICATIONS grant. If the user is never asked, the notification may silently never show. The request itself goes into MainActivity's launch path, and that code still needs a look to confirm where it fits.

I extend the existing launch test instead of writing a separate one, because the request happens during the same launch. I rename the test to say so and add the android.Manifest import. The assertion uses Robolectric's lastRequestedPermission and insists that POST_NOTIFICATIONS is the single permission requested. That pins the last request down to exactly one permission with no extras. The unrelated import reordering in the notification-related file is tidy-up only.